When a reward amount does not divide evenly by the number of flying diamonds, the player gets fewer diamonds than promised. For example, 120 shows 50 diamonds of 2 each, which credits 100 and loses 20. The full amount should always be credited. Separately, several views keep their listeners registered on shared singletons after they leave the window. They should stop receiving callbacks once detached, so they do not leak or react after they are gone.

In MovingDiamondsLayout the reward is split into at most 50 flying diamonds. rewardStep is diamondCount / currentDiamondCount by integer division, and each landing adds rewardStep to dataStore. Any remainder from that division is never paid. A count of 14 works out exactly, but 120 gives 50 × 2 and drops 20. I want to keep the visual split as it is and just pay the leftover. So I'll compute rewardRemainder = diamondCount % currentDiamondCount next to rewardStep. I'll add it inside the existing rewardedCount == 0 branch, which the comment says runs once per batch on the first landing and already plays the earned sound. The remainder then arrives exactly once per batch. Zero is still unsafe, because both the division and the modulo throw on zero. I'll keep that noted in the comment rather than change the behaviour here.

The same pattern shows up in several places: a view subscribes to a shared instance and never unsubscribes. In this layout onDetachedFromWindow removes the host listener but leaves rewardListener on rewardManager. I'll remove it there too. PromptLayout, AdWatchTimerLayout, BottomBarLayout's coin listener, HeaderLayout and EventDialogFragment need the matching teardown. CounterManager needs a removeListener to make that possible.

A test should check that 120 credits exactly 120 across all landings. It should also check that 14 still credits 14 with no remainder, and that detaching unregisters the listeners.